SpringInviteJobsTest has its own private copy of the code that registers a user through an invite link: fetching a web client secret, getting a visitor token, requesting the signup SMS code, then posting the registration with the inviter. InviteJobsTest has the same helper, word for word, along with the raw HTTP call helper beneath it. The two copies can drift apart, and a change to the registration flow then has to be made in both places. The test suites should share one definition of this invite-link registration, so that the spring invite test keeps working exactly as before without carrying its own copy.

Right now SpringInviteJobsTest defines a private registerThroughInviteLink(phone, inviterId). It builds a base URL from AppTestRunner.SERVER.baseUrl(), reads clientSecret from /common/secret/web, and Base64-encodes "client:" plus that secret into a Basic header. It then fetches an access_token from /common/tokenAndOnOff, posts to /common/sms for signup, and posts a Gson body to /client/register, asserting a code of 0.0. Under it sits a private static call(...) that does the HttpURLConnection work. InviteJobsTest carries the same method with the same doc comment, so the logic lives in two places.

I want one owner for it, and InviteJobsTest is the natural one because the invite flow belongs to it. The other option the code suggests is a new shared utility class. That would mean inventing a place for one helper, while the existing test already holds it, and other suites already reach into test classes for shared steps. Turning InviteJobsTest's copy into a public static method and calling it as InviteJobsTest.registerThroughInviteLink keeps the change small.

Making it static raises one snag. The method reads the SMS code through the instance field store, and a static method cannot use that. In InviteJobsTest it has to go through AppTestRunner.SERVER.store().smsCode(phone, "signup") instead. I assume that returns the same store the field points to; I should confirm that the field is set from the server's store, or the codes will not match. The call helper it depends on stays private in InviteJobsTest, which is fine because it is only called from inside that class. It also has to be static there for a static method to call it, and I should check that it already is.

In SpringInviteJobsTest the loop that registers invitees now calls the shared method, and I drop the local method and call. After that, Gson, the java.io streams, HttpURLConnection, URL, StandardCharsets and Base64 have no users, so those imports go. I add the import for com.lanreren.jianyi.ui.points.InviteJobsTest. I also need to check whether store is still used elsewhere in SpringInviteJobsTest; it is still read for userByPhone, so it stays.

The invitee behaviour must not change. The spring test still registers 25 phones, from "13742900110" up to "13742900134", each with the inviter id of 13742900001. It still goes on to check the rewards tab. Passing tests in both InviteJobsTest and SpringInviteJobsTest is the real check that the shared helper and its new way of reaching the store behave as before. The per-registration assertion on code 0.0 still guards each call.